QzPostActivity's screen cannot be held by the shared page holder. The holder has no way to take that screen's views in its own lookup order: the reply list, reply input, send button, reply-to line and the comment, favourite and like slots. It also has no place for the like icon, the like slot or the sticky reply head. The screen should be bindable through the holder, with each view in the slot that QzPostActivity and its action listener already read. Its toolbar should be held the same way as the other screens' toolbars.

MainPageHolder today has a constructor that takes a BarBinding presenter plus a fixed set of views for the other screens, and many getters that cast its generic slots back to concrete types. QzPostActivity's layout gives a ToolbarBinding rather than a BarBinding. It also has three views with no matching slot: a like icon, a third FrameLayout for the like button, and a PicturePanel sticky head. So there is nothing in the holder that QzPostActivity can be built into.

I'll add a constructor in QzPostActivity's lookup order and route each view into the slot its readers use. The list goes to list, the input to tabs, the send button to sectionA, and the reply-to line to frameA. The comment and favourite slots go to frameB and frameC, the badges to label, rowB and rowA, and the favourite icon to icon. The toolbar is converted with BarBinding.bind(bar.rootView), so presenter stays a BarBinding over the same layout_bar views. That matches how HouseCardHolder now turns its ToolbarBinding forms into a BarBinding.

For the three extra views I'll add new fields, scroller, frameD and stickyHeader, rather than overload existing slots whose types other screens rely on. I'll leave them non-final so the existing constructors need no changes and simply leave them null there. sectionB, title and rowD have no counterpart on this screen, so this constructor sets them to null. Anything reaching them from QzPostActivity would fail, and so would code touching the new fields on other screens.

The call sites in QzPostActivity and PostActionListener still need a look to confirm they read these exact slots. A test should build the holder from fake views, check that each lands in its slot, check that presenter wraps the same root view as the toolbar, and check that the new fields stay null under the older constructor.